Activities that use the API task objects (ShopCardRecord, QryBindCrdInfo, QryWalletInfo and others) have to downcast `request` and `response` to the nested Request/Response types before every field access. The casts are noisy and unchecked by the compiler, and one wrong cast compiles fine but fails at runtime. Fields should be reachable directly and type-checked.

In `requestRecords`, the code casts `shopCardRecordTask.request` to `ShopCardRecord.Request` once to set `userNo` and again to call `toMap()`. The response handler casts `shopCardRecordTask.response` to `ShopCardRecord.Response` to read `data`. The same pattern appears in the other activities. It probably comes from the task base class holding `request` and `response` under general base types. I want that base typed per task, probably through generics, so that `shopCardRecordTask.request.userNo` and `shopCardRecordTask.response.data` resolve statically. I prefer this to adding typed getters on each task class, because the field access stays as it is and the casts can simply be dropped.

The base-class change and each task class's declaration live elsewhere and still need a look to confirm they bind the right nested types. Behaviour here stays the same. As the existing comment says, `records` takes the parsed list and a null `data` would still throw at `records.size()`. A compile of every caller is the main check, plus a test that `ShopCardRecord` parses `data` into the expected list and that `toMap()` includes `userNo`.